Paying again for a bought ticket from its details screen does not store anything. On the ticket details, "Pay for this ticket?" opens the current ticket screen with the ticket bought again. That ticket has no stored row yet, so its Confirm has nothing to update, and the new purchase never shows up among the saved tickets. Confirming a ticket bought again should store it as a new ticket. Confirming a ticket that already has a row should still update that ticket's payment details. Tests for both the single-ticket and multi-ticket details screens should cover the full pay-again path.

Today `CurrentTicketFragment.confirm()` maps the ticket to a `PaymentTicket2` entity. It then always calls `updatePaymentDetails(ticket.getId(), entity.paymentDetails())` on the ticket view model. That is correct for a ticket the generator already stored. A ticket opened through pay again on a bought ticket's details is a fresh copy with a null id. For it, the update has no row to match, so the purchase is probably lost without any error. After that the fragment sets RESULT_OK and finishes, and the user sees the flow succeed.

The fix is to branch on the id. When it is non-null I keep the existing update. When it is null I insert a new row using the entity's game, createdAt, payment details and description. I could have made the details screens persist the copy before launching the current ticket. That would leave half-made rows whenever the user backs out of the current ticket. Deciding inside `confirm()` keeps storage tied to the actual confirmation. The result intent and `finish()` stay the same in both branches, so callers waiting on the result, such as the multi-ticket details that forwards a result code, see no difference.

On the test side, the existing ticket-details test ends by deleting the saved ticket. The database therefore starts empty for the new step, and after confirming exactly one row should exist. The steps are: tap the pay button, idle, find the "TICKET_PAYMENT_OPTIONS" dialog fragment and click its positive button, and idle the main looper. The next activity started for result should then be `CurrentTicketActivity`. I build that activity from the captured intent, click `currentTicketConfirm`, and assert that it is finishing and that `selectAll()` returns one row.

The multi-ticket details test currently only checks the component class name of the started intent and the forwarded result code. I am putting the shared check in a static `confirmCurrentTicket(Intent)` in `TicketDetailsActivityTest` and calling it from the multi-ticket test, which removes that test's own `CurrentTicketActivity` import. Its count of one relies on the multi test also starting with no rows, which I still need to confirm.